The store display screen has three problems. If you open the category popup before the categories arrive, close it, and open it again later, it stays empty. A reply that arrives after the screen is closed still gets parsed. A failed request gives no feedback, and a failed later page is never fetched again. Loaded categories should show, late replies should be ignored, and failures should show "网络错误" and let the page be retried.

Right now the success callback parses any response longer than 10 characters and calls parseData, even when onDestroy has already dropped mDisplyList. I'll add a guard on mDisplyList being non-null so a late reply is treated like a short one and nothing is touched. onFailed is empty, so a failed load says nothing and leaves page already advanced. The next load-more then skips that page. I'll decrement page when it is above 1 and show a "网络错误" toast. The first page stays at 1. Two other list screens get the same onFailed handling, and FarmingActivity gets only the toast.

The category popup bug comes from how mlistview is looked up. It is found in contentView, a freshly inflated view. But the popup is created only once, so on a later open it is still showing its original content view, and the adapter goes onto a list nobody sees. Looking up classify_list through mClassifyPop.getContentView() ties the adapter to the view that is actually displayed. I prefer that to rebuilding the popup on every open, which would drop its setup.

A test should cover two cases. First, create and destroy the activity before the reply arrives, and check it doesn't blow up. Second, open the popup, dismiss it, wait for list to load, reopen it, and assert the popup's own classify_list has a non-empty adapter.